Two problems occur when the calendar queues an event. A late event whose "ignore late time" attribute arrives as the text "1", as it does after attributes are decoded, is rejected instead of silently dropped. An interrupted wait for the simulation lock is ignored, so the event is logged as queued and counted even though queuing never finished. Both cases should behave correctly.

Right now the late-time check compares `attr.get(Attributes.TYPE_IGNORE_LATE_TIME)` with the Integer 1 using `equals(1)`. `Attributes.Default` fills in an Integer 0 when the key is missing, but decoded attributes probably carry strings. A string "1" therefore never matches, and the late event goes down the rejection path instead of the quiet IGNORE log. I could convert the value to a number, but then I would need to handle values that do not parse. Comparing `toString()` with "1" covers both the Integer and the string form with no extra failure mode. I won't try to accept variants such as "1.0". The value is non-null after `Default`, so `toString()` is fine.

The second problem is the empty `catch (InterruptedException ex)`. The `finally` still unlocks, and then control falls through to the level-5 "úspěšně zařazena" log and `counterCinnosti++`, although the offer may never have run. I'll throw a `CalendarException` at level 2 with a message saying the wait for the lock was interrupted. That way the success log and the counter only run when the event really went in. The comment near the counter should also mention this case. Callers that catch `CalendarException` probably need a look to make sure an interrupt surfaces sensibly. A test should queue a late event with the string "1" and expect it to be dropped without an error. Another test should interrupt a thread blocked on `simulationCore.Lock` and check that the calendar size and counter are unchanged.